Several names in the midlet lie about what they do. The field called `speed` actually holds the player's chosen channel, `showNameEditor` opens the main menu, and `showMenu` shows the about/splash screen. The names should say what they hold and do, so the menu tests read truthfully.

In `mtv`, `speed` is the index that `MenuCanvas` sets when a channel entry is picked. It is passed to `GameScreen` as the player's channel and written to and read from the options record. `showNameEditor` builds a `MenuCanvas`, and `showMenu` sets a `SplashCanvas`. I'm renaming these to `playerChannel`, `showMainMenu` and `showAbout`. I'm keeping the types and the order of fields in saved options the same, so stored records still read back correctly. While I'm here, the channel-title comparison can drop the redundant `toString()`, and the magic numbers in the sprite, splash and game-screen code can become the named MIDP constants.

All callers have to follow the rename: `MenuCanvas` in its highlight check, its about case and its channel selection, plus the test `Harness`. In `MenuTest`, the `menu()` helper reflectively calls the private menu method by name, so that string has to become "showMainMenu" or the lookup will fail. The channel test should assert that choosing entry 9 leaves `playerChannel` at 2 before it starts a new game.